Three composables in ConversationScreens register their recomposition restart with the composer scope using restart holders named ConversationScreenRestart, ConversationContentRestart and MessageListRestart. These are probably not the restart classes the file actually defines, so the file may not build, or a rerun may not go where it should. Each restart should point at the class that matches its composable and keep the same arguments.

In each of the three functions, the code fetches the current scope with composerImpl.s() and, when it is non-null, assigns a restart object to scope.d. That object captures every parameter, including modifier, the view states, audio state, mode and the callbacks, so a rerun can call the function again. A comment in the first function notes that the rerun starts from the caller's masks. The problem is the class names used. ConversationScreenRestart, ConversationContentRestart and MessageListRestart probably don't match the restart holders declared elsewhere in this file. The holders that fit are ConversationBody for the screen body, ConversationBodyWithFlags for the content that also takes isConversationRequestVisible and areBothMicPermissionsGranted, and ConversationFooter for the message-list function that takes messages and messagesById.

The fix is to swap only the constructor names and leave the argument lists and the null check on the scope unchanged. I still need to confirm that each target class's constructor takes the same parameters in the same order, and check that no other code refers to the old names. A test should check that recomposing each of the three composables after a state change re-invokes the right function with the original arguments and masks.